The notification ad code is hard to read. It uses numbered method names such as getLong2, destroy2 and destroy3, misspelled parameters, raw literals like -1, 2 and 16, and "mounted" where platform constants exist. The behaviour should stay exactly the same, with names that say what they mean.

In this class, isIntervalElapsed and schedule both read the stored "notify_time" through NotifyPrefs.getLong2. The suffix tells a reader nothing, since NotifyPrefs has only this one long reader for the "ad_notification" file. I am renaming it to getLong across the codebase. In the same pass I am replacing destroy2 and destroy3 on the interstitial wrappers with destroy, fixing contenInfo, and swapping the literals for Notification.DEFAULT_ALL, PRIORITY_MAX, JELLY_BEAN and MEDIA_MOUNTED. Each of these is a pure rename or constant swap. I am not adding a wrapper that keeps the old name, because that would only keep the confusing name alive.

Java callers fail to compile until they match, so every call site of getLong2 has to move in the same change. The build will catch any I miss, but reflection or other string-based access would not, so that still needs a look. This class must still read the same key with default 0. The first-run backdating and the interval check should behave exactly as before. A test should store a timestamp and confirm that the interval check still answers the same way.